The sonar history drawing view is hard to read and maintain because its names say nothing about what they hold. The paint used to blit bitmaps is called `paint1`, the maximum bottom depth is `temp`, the length of each depth mark is `yo`, and the vertical scale factor is `yO`. The setter on the coordinate view is also misspelled (`setCoodrdinate`). The sibling sonar views have the same kind of naming. I want descriptive, correctly spelled names across these views, with no change to what they draw, so future fixes to scaling and scrolling are less error-prone.

This view keeps an offscreen bitmap that scrolls one column left per sample. Each sample adds short vertical marks per palette colour, and the whole image is rescaled when `coord`, the depth range, changes. The logic works, but the names hide it. `paint1` is only ever passed to `drawBitmap`, both in `onDraw` and when the old bitmap is copied into `oldCanvas`. `temp` in `initCoordinate` is the maximum of `fishBottomMax`, and the headroom above that depth is chosen from it. `yo` is `solution * heightScale + 1`, the extent of each mark along the depth axis. The parameter `yO` of `drawOldCanvas` is the factor applied to the old bitmap's height. With `yo` and `yO` sitting next to each other in the same method, they are easy to mix up.

Nothing is functionally broken, so this is a readability fix. The risk in this area is someone later confusing the mark length with the scale factor, or adding a second general-purpose paint next to `paint1`. I rename without touching expressions. `paint1` becomes `bitmapPaint`, `temp` becomes `max`, and `yo` becomes `lineWidth` in both places it is computed: the path-building loop and `drawOldCanvas`. The parameter `yO` becomes `coordScale`, and I update the comment about scaling the old image to match.

I pick `bitmapPaint` and `coordScale` rather than fresh names because the live sonar view already does the same job in the same way. It shifts the old bitmap one column left and scales it vertically by `coordScale`, and it also uses a plain, undithered paint for bitmap blits. Giving both views the same names makes their parallel code readable side by side. The main drawing view needs a different name for its own `paint1`. There it is a black fill-and-stroke paint for the bottom block, so `paintBlock` describes it better than `bitmapPaint` would. In the same way, `lineWideth` there is really the spacing between sub-lines in a column, so `lineSpacing` fits. I also clean up the history profile view's `gassPath` and `botbotPath` while I'm at it.

The one change that crosses class boundaries is the misspelled `setCoodrdinate` on the coordinate view. I rename it to `setCoordinate` in that class and update both call sites here. I still need to search the project for any other callers, since a missed one would break the build. There is no reflection or string lookup that I know of, but that is worth a quick grep too.

Edge cases are about keeping semantics identical. `initCoordinate` still returns early on an empty `fishBottomMax`, so `Collections.max` is never called on an empty list, and `coord` keeps its previous value. The thresholds at 2.0 and 5.0 and the increments of 1, 1.5 and 2.0 must stay the same. The `+ 1.0f` in `lineWidth` is what lets a zero `solution` still draw a pixel, so it must not be dropped during the rename. The null-`coordView` path stays as it is: it is caught and the draw is abandoned.

Since behaviour is unchanged, the main check is that everything compiles across all touched views and the coordinate view. Beyond that, the useful test pins down `initCoordinate`'s mapping from maximum depth to `coord`: values at and around 2.0 and 5.0, plus the empty list. A rendering comparison of the history view before and after, fed the same `FishData`, should give identical bitmaps.